In the home movie grid, the cells that sit past the last movie in a block still show, and they keep whatever movie the cell was bound to earlier. Once recycled, a block with fewer movies can show stale movies in those extra cells. Tapping a movie also always reports tab 0 instead of the tab the block belongs to, so the selection state is wrong for blocks in other tabs.

Today, when a slot index i is beyond data.movies, the code only sets visibility. Slots 3 and above are GONE when there are fewer than 4 movies, and every other case is VISIBLE. It never clears the binding variable 193, so a recycled cell keeps its old MovieCellViewModel. That shows a stale poster and leaves a click listener that reports a movie from another block. I will null out that variable in the else branch. For slots that must keep their place in the layout, so the big first cell and the grid geometry stay the same, I will use INVISIBLE instead of VISIBLE. GONE stays for slots 3 to 5 under the same condition as before, because that collapse is intended. I'm not using GONE everywhere because that would reflow the fixed-size grid the cellParams sizing assumes. I also rewrite the comment so it states the new behavior.

In the click handler, Pair(0, i) hard-codes the tab. countItemsBefore(position).first is probably the tab index for this block, so I will report that together with the slot i. I should check that position is the adapter position in scope inside the bind lambda and is not stale at click time. A test should bind a full block, then rebind the same holder with fewer movies, and check that the extra cells have no view model and the right visibility. It should also check that a click in a block of a later tab reports that tab.